The verify email/phone screen carries some needless local variables that make it harder to read. One is named `stringIndexes` and is really just the email or phone value, and one of the two is declared with `var` though it is never reassigned. Another is named `encryptedEmail` but holds the plain, unencrypted email. These names mislead anyone reading or maintaining the code. The screen should read clearly and behave exactly as it does now. The header text, the bold email or phone in the prompt, and the request body sent for verification must not change.

In the setup code for `VerifyEmailPhoneActivity`, both branches of `isEmailFlow` copy `email` or `phone` into a local called `stringIndexes` and then wrap it in `arrayOf` for `GenuinString.formatSpannableBuilder`. The email branch declares it with `var`, though nothing reassigns it. The name suggests index positions, but the value is just the string to highlight. In the request-body code, `encryptedEmail` is assigned the raw `email` and only then passed to `GenuinHandler.getInstance().encrypt`, so the name is wrong at the point it is read. None of this is a runtime bug. It is misleading naming that invites mistakes, such as someone assuming the email is already encrypted and skipping the call.

The simplest fix is to drop the aliases and pass `email` and `phone` straight into `arrayOf(...)` and `encrypt(...)`. I could rename the locals instead, but a local that only forwards a value adds nothing. Inlining also removes the stray `var`. The phone branch of the request body already builds `mobileNo` itself, so it stays as it is.

Behaviour must be identical. The same strings reach the formatter and the encrypt call, and evaluation order doesn't matter because these are plain reads. Nothing else in the file refers to the removed names, so no other change is needed. No new test is really required. A check that the prompt highlights the email or phone, and that the body's "email" field is the encrypted value, would confirm nothing regressed.